The beacon manager test is tied to internals: it reads the beacon store's name and compares the detector's service UUIDs with the configured list. The store's name is otherwise unused. Drop that unused name and keep the test to singleton identity and construction.

Today GimbalBeaconManagerTest checks that getInstance returns the same object twice. It also asserts that manager.beaconTypeDetector.getServiceUuids() equals BeaconServiceUuids.getUuids() and that manager.beaconCache.getName() is "gimbalBeacons". BeaconStore keeps a name field and a getName accessor only to feed that last check. So the test holds state in production code and pins wiring details instead of behaviour. I'll remove the field and accessor from BeaconStore. I keep the constructor's String parameter so callers still compile, and I reword the class comment to say the store is named by the manager that builds it.

With getName gone, the test can't compare names. I also drop the UUID comparison and the imports for BeaconServiceUuids, assertArrayEquals and assertEquals. Whether getServiceUuids still has other callers needs a look. The test keeps assertSame on the singleton and adds assertNotNull for manager.cache, beaconTypeDetector and beaconCache, so it still proves getInstance builds one manager with its parts in place.